On the claim screen, if a driver types a weight such as "5." and then deletes the digit, only "." remains in the tonnage field. Submitting then should show the usual "请输入运输吨位" prompt and send nothing, the same as an empty weight. Today that lone decimal point is not treated as empty.

The test for the claim screen already checks that clicking sumbitTv with no weight shows the "请输入运输吨位" toast and sends no POLICY request. What it does not cover is a weight field holding only a decimal point. The driver can reach that state by typing "5." and deleting the leading digit. The validation probably checks only for an empty string, so "." gets through to parsing or to the request. The fix is to treat a bare "." as no weight and show the same prompt. Rejecting the decimal point outright would not work, because it would block real values like "5.5".

The test has to produce the state the way a user does. It types "5." into R.id.weight and then deletes the first character through the EditText's Editable. Setting "." directly could skip an input filter or watcher that the delete path goes through. The test then asserts the same toast and that no POLICY request went out.